Several click handlers and callbacks on the home screen declare a local copy of `MainActivity.INITIAL_TAB` and never read it. This happens in almost every branch of the home toolbar click handler, and also in the permission result callback, the permission-allow listener, the rating listener and the WhatsApp mode toggle. The unused locals are noise. They suggest the initial tab affects these actions when it does not, and they produce compiler and IDE warnings. These dead declarations should go, and the behaviour of every action should stay exactly as it is now.

In `HomeClickListener.onClick`, the switch on `action` opens with `int initialTab = MainActivity.INITIAL_TAB;` in cases 0, 1, 2, 5, 6 and 8 and in the default branch. Nothing in those branches reads `initialTab`. They log analytics events, start `SettingActivity`, `PremiumActivity` or `DirectMessageActivity`, check `viewPager.getCurrentItem()` against 3, open the app-details settings intent, or call `openWhatsApp`. Each local is a plain read of a field into a variable that is never used. `PermissionResultCallback`, `PermissionAllowListener`, `RatingChangeListener` and `WhatsAppToggleListener` follow the same pattern.

The fix is to delete each declaration. I considered keeping one variable at the top of `onClick`, or turning it into a field, but no branch uses the value, so either option would keep the same misleading hint. The one thing to check is whether reading `MainActivity.INITIAL_TAB` triggers class initialization of `MainActivity` as a side effect. If `INITIAL_TAB` is a compile-time constant, the read is inlined and has no effect. If it is not, each handler already holds a `MainActivity` instance, so the class is already initialized by the time these branches run. Either way, removing the reads changes nothing observable. I also need to confirm that no later code in these branches refers to `initialTab` or `INITIAL_TAB` by the local name. If one did, the removal would not compile, so the compiler will catch any miss.

This is a pure cleanup, so it needs no new behaviour test. Any existing coverage of the home actions should still pass unchanged: each action should fire the same analytics event and start the same activity, and a refused permission should still show the settings dialog. A quick manual run through the toolbar buttons and the permission flow should confirm this.